The drawer's slide animations and view-visibility calls use bare numbers such as 2, 0 and 8. Readers need comments to know these mean "relative to parent", "visible" and "gone". The code should say what it means through the platform's named values, and its behaviour should not change.

In goBackTo, ContentDrawerViewFlipper builds a TranslateAnimation with the literal 2 for all four dimension types. A comment explains that type 2 is relative to the parent, so the page enters from one full parent width to the left. I want Animation.RELATIVE_TO_PARENT in those four places instead. The comment can then describe only the motion and drop the note about type 2. The float values -1, 0, 0 and 0, the BACK_DURATION setting, and the null out-animation stay as they are. Android's RELATIVE_TO_PARENT equals 2, so the behaviour is identical.

The same cleanup runs through the sibling classes. The slide-in and slide-out animations in ContentDrawerView get the constant too. Visibility values 0 and 8 become View.VISIBLE and View.GONE, and ShowMessageTask needs an android.view.View import for that. The ContentDrawer touch check compares against MotionEvent.ACTION_DOWN, and its flag becomes handled. No new test is needed. At most, a check could pin the flipper's in-animation to a full-parent-width slide from the left, to confirm nothing moved.